On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off, so it can finish in the background. It should stop while the screen is hidden and continue from where it left off on return. A countdown the user paused or cancelled must stay that way.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says isPaused is left untouched so a paused countdown stays paused. But a running countDownTimer is never touched in either callback, so it keeps ticking while the activity is invisible. I want onStop to behave as if the user had paused. If the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause came from the lifecycle and not from the user.

In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably restarts from timeRemaining, so I don't duplicate the timer setup. The flag keeps a manual pause from being undone. The same change goes into every pause/exercise activity that uses this pattern. A test should background the screen mid-countdown, check that the remaining time is frozen, and check that it resumes on return. It should also confirm that a paused countdown stays paused.